When a copier opens the detail of one of their copies and rotates the device, the detail pages come back without knowing which copy they belong to. The system rebuilds the current positions, order history and profit-share pages after the rotation, and they no longer ask the server for that copy's data, so the screen that was open stops loading. A rotated copy detail should behave like a fresh one: every page should still know its copy and fetch its data again. There should also be a test that covers this, starting from the profit-share page.

Today StudentPositionPortfolioAct reads portId from its intent and builds the three pages: StudentCopyDetailFrg, StudentCopyOrderHistoryFrg and StudentProfitShareFrg. It passes the id to each one through a constructor parameter and gives each an empty Bundle as arguments. In onCreateView each fragment copies that constructor value into its view model's portfolioId. That only works while the instance made by the activity is alive. After a configuration change, the FragmentManager recreates the fragments itself. It probably goes through the no-arg path, which the current classes do not offer, and only the arguments bundle survives. Since that bundle is empty, the recreated page has no id to hand its view model.

The usual fix is to keep the id in the fragment arguments, because the system saves and restores those. I want to keep the one-argument constructor so the activity's call sites read the same. I also want to give it a default of "", so a no-arg constructor exists for recreation. An init block sets arguments to a bundleOf holding the value under "studentId" or "traderId". onCreateView then reads requireArguments().getString(key, fallback). There is a catch. On recreation the init block runs again with "" and replaces the arguments. I need to confirm that the FragmentManager restores the saved arguments after it constructs the fragment, so the saved id wins over the empty default. A factory method would be more idiomatic, but it would touch more call sites for the same effect. Because the constructor now sets the arguments, the activity no longer needs its `apply { arguments = Bundle() }` blocks. They would in fact wipe the bundle I just set, so they have to go.

Edge cases include portId being missing from the intent. The activity turns a null into the string "null" with toString(), and that behaviour stays as it is. A page that has not been shown yet before the rotation should also come back with its id.

The test opens StudentPositionPortfolioAct with a portId for a lead portfolio on the fake server. It waits for copiedCurrentPositions, then pages to order history and waits for copiedOrderHistory, then pages to profit share and waits for copiedProfitSharing. It records how many requests have arrived so far, recreates the activity, and asserts that copiedProfitSharing is requested again after that point. That pins down that the restored page still knows its copy.